The tree view's cache keys are bound to the app's own member descriptor type. Meanwhile the registries, save handler and remove listener are moving to work directly with dexlib2 class definitions. Cache keys should carry a dexlib2 class definition so that clicks, saves and removals all use one type throughout.

Today CacheKey extends Model and holds a public final scope of type Member. Its constructor hands the text to Model, then runs NodeRewriter.checkNotNullMessage on scope with a message built from all eight entries of encoded2. The surrounding code is being moved to dexlib2. TreeFragment builds registries from DexBackedDexFile after DexUtil.verifyDexHeader. SaveResultHandler casts values to ClassDef and builds CacheKey from them. RemoveItemClickListener reads scope back and calls getType() where it used to call label(). So a CacheKey still bound to Member would not fit any of those callers.

The simplest fit is to change the field and constructor parameter to ClassDef and leave the null check and its encoded message alone. I don't want a wrapper or an adapter back to Member, because the callers already deal in ClassDef. Anything else that still builds or reads a Member-scoped key probably needs updating too, and the remove listener's MemberCacheKey cast becomes a CacheKey cast. A test should check that a null scope still throws with the same message, and that scope returns the ClassDef it was given.